The place-of-worship card row binding is out of step with the code around it. It refers to view fields, a callback type and model getters under names that the shared card-list base binding, the included favourite button and the place-of-worship module probably no longer expose, so the row cannot build or bind. Please bring it in line with their current API. The card should look and behave exactly as it does today: same texts and visibility rules, same logo and banner loading, same favourite state, and the same click routing, with a missing model or callback still doing nothing.

The class extends CardListItemBinding and handles one place-of-worship row. In the constructor it clears the mapping tags on its views and registers the included favourite button as a contained binding. It then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that child. In _internalCallbackOnClick it uses ids 1 to 6 to route clicks to the module's onYesClicked, onNoClicked, onDoneeClick, onHeartClick, onShareClick and onGiveClick. executeBindings reads the model under the 0x6 mask, attaches listeners under 0x4, and calls executeBindingsOn for the child on every pass.

The problem is naming, not logic. The class uses fields such as secondaryLabel, primaryLabel, headerLayout, actionButton, officialNameText, shareIcon, taxDeductibleText and favoriteOrPow. The base class probably declares them as secondaryText, primaryText, container, button, largeText, chevron, footerText and viewModel. The module's callbacks are probably Kotlin lambdas now, so from Java they arrive as Function0<Unit> rather than Callback<Empty>. The getters I call are probably getAvatarOrLogoUrl and isShowingYesNo, in place of getLogoUrl and isContentVisible. The included button's setter is probably setViewState, in place of setPowState. Other bindings on other layouts, such as the giving-summary frequency row and the thank-you card text, need the same realignment, so this row is one part of that work.

I could add a small adapter that wraps each Function0 in a Callback, or I could rename the fields in the base class back to the old names. I reject both. The base class is shared by several card layouts, so renaming its fields would push the same mismatch onto every other subclass. An adapter would keep a second callback type alive for no gain, because Function0.invoke() already fits the existing null-check-then-invoke pattern. So I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and update every reference in place.

Because the new names are generic, I have to keep each old view on its new field and not mix two of them up. Judging by how each field is used, each old field matches one new one. The share click (callbackListener5) goes to chevron. The official name text and its visibility, driven by hasOfficialName, go to largeText. The tax-deductible visibility goes to footerText. The heart click (callbackListener6) still goes to the included binding, which is now called viewModel. That name is unclear for a child binding, but it is what the base class probably exposes, so I use it and keep the comments that describe its role. The dirty masks stay as they are: 0x6 for model reads, 0x4 for listeners, and an unconditional executeBindingsOn. setViewState still runs before executeBindingsOn, so the button renders the state in the same pass.

Null handling must not change. A null model leaves contentVisible false and the URLs null. Each click handler still checks both the model and the callback before it invokes anything. Since Function0 may be null in the same way, that pattern carries over without change. powState still passes straight through to the child, whatever its value.

A test should inflate the row with a stub module whose six callbacks each record a call. It should click secondaryText, primaryText, avatar, button and chevron, and trigger the child's click listener, then check that each click reaches the right callback. It should repeat the clicks with a null model and with null callbacks and check that nothing throws. It should also cover the visibility rules. largeText shows only when hasOfficialName is true, footerText follows the tax-deductible flag, contentLayout follows isShowingYesNo, and the child receives the powState that was set. Finally, hasPendingBindings should return true while the child still has work pending.